When a video download is interrupted or fails partway, the partial file sits at the final video path and is probably treated as an already-downloaded video later. A file should exist at the final path only once the download has fully succeeded.

Right now mFinalHttp.download writes straight to videoFile.getAbsolutePath() with resume enabled (the true argument). On success, onSuccess plays t's path. If the app dies, the network drops, or onFailure fires, a truncated file is left under the real name. Any check that looks for videoFile before downloading, which I still need to confirm elsewhere in this fragment, would then try to play a broken video.

I'll download to the same path with ".tmp" appended. In onSuccess I'll rename t to videoFile and then play videoFile's path. Resume keeps working, because a partial ".tmp" is picked up on the next try. renameTo returns a boolean that I'm ignoring. If it fails, say because a stale videoFile already exists on some filesystems, playback points at that stale file, so that may need a delete first. A test should interrupt a download, check that no file exists at the final path, and then check that a completed download ends up under the final name and plays.